The short-video test server only gives a plain 200 reply for /a.png and /a.mp4. The tests now let Aria actually download these links, and Aria asks with a Range header. The server has to answer those range requests, or the downloads cannot complete in the tests.

Right now the dispatcher in ShortVideoTest returns a 200 with a Content-Type and a small body ("png" or "video") for /a.png and /a.mp4. Every other path gets "ab". That works for the parsing code, which only probes the links. The atlas test, though, now clicks the fab and waits for Aria's tasks to finish and for the files to hold the served bytes. Aria requests each download with a Range header, so a plain 200 is probably not what it expects.

DownloadsTest already has a range-honouring server that replies 206 with Content-Range, and I am moving it into a static helper, part(request, body). I reuse it here rather than write a second copy. When a request is for one of the two files and carries Range, I return the helper's reply over the same bytes. Without Range, the old content-typed reply stays as it was, so the probe paths behave the same. The test should check that each file ends up with exactly "png" or "video".